Only the manual screen's test checks that an ad appears. The function menu, the China-star result screen and the daily reading result screens have no such check, so a broken ad slot there would go unnoticed. These screens should be covered too.

Today the only ad check lives in ManualTest. It casts the view with id R.id.AdLayout to a LinearLayout and asserts that its first child is an AdView. ReadingsTest goes through FunctionActivity, the China-star DisplayResultTmpActivity and the per-day result screens. It checks titles, texts and navigation on them but never looks at the ad slot. Copying that cast-and-instanceof line into three more places would mean four copies of the same brittle expression.

So I will lift the check into AppTestBase as a small helper, assertShowsAd(Activity), and have ManualTest call it. ManualTest then no longer needs its LinearLayout and AdView imports; AppTestBase takes them, along with assertTrue. In ReadingsTest I will call it on the functions activity after the title check. I will also call it on the China-star result before pressing back, and inside the loop over day results so that every day screen is covered. Each of these layouts probably includes an AdLayout; if one does not, findViewById returns null and the test fails.